The form and input classes in app.forms do their null checks and field equality through a helper imported from com.google.android.material.slider, called a_2, with methods o and c. That name says nothing about what it does, and it ties plain data classes to a slider widget package they have no business depending on. I want PersonDetailForm and its sibling classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Constructor and equals behaviour should stay the same, so readers can see at a glance what each call does.

Today the PersonDetailForm constructor calls a_2.o on four arguments: firstName, lastName, gender and countryOrNationalityIsoCode. Each call passes the argument's own name as a string, which matches the shape of a not-null parameter check. Its equals method casts the other object and then calls a_2.c pair by pair for all eleven fields, from firstName through salary, returning false at the first mismatch. Those calls match a null-tolerant equality check. The helper lives in com.google.android.material.slider, and a form model has no reason to depend on that package. I can't tell from the code what a_2 is meant to be or why it sits there.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the four checks and areEqual for the eleven comparisons. Both take the same arguments in the same order, so each call swaps one-for-one. The same parameter names are checked, and the fields are compared in the same order. This assumes o and c really behave like those two intrinsics: throw when the value is null, and compare null-safely with equals. I still need to confirm that in a_2 before I call this a pure rename.

Other options are Objects.equals and Objects.requireNonNull, or leaving a_2 in place and renaming it. Intrinsics fits better. The argument shapes line up exactly, which keeps the edit mechanical. The sibling classes UpdatePersonInput, PersonInput and DocumentUploadWithMetadataForm get the same treatment, using fully qualified names where they already qualify the old helper. That keeps the whole package on one convention. The edit reaches further than one file, so any class still using a_2.o or a_2.c after this needs a search.

On edge cases: middleName, dateOfBirth, maritalStatus, occupation, occupationFreeText, residentialStatus and salary stay unchecked in the constructor, so equals has to tolerate nulls in those fields. areEqual handles that. The message passed to checkNotNullParameter should stay the plain parameter name, and the exact wording of the exception is up to the runtime. The androidx.fragment.app.o1_2 import is unrelated, so I leave it alone. hashCode is outside this change.

A test should build a PersonDetailForm with null for each of the four required arguments and assert that construction throws. It should also check that the exception message mentions the parameter name. Another test should confirm that two forms with identical values are equal, including when optional fields are null on both sides. Changing any single field, salary included, should make them unequal. The same checks are worth running against UpdatePersonInput and PersonInput.